In the picture editor, picking a font that still needs downloading, or a server filter that is not downloaded yet, can leave a loading spinner stuck on a different row. This happens after the download finishes or the selection moves. The spinner should only ever show on the selected item while it is still undownloaded, and should vanish everywhere once nothing is pending. Otherwise users see a download that never seems to end.

The text and filter lists are RecyclerViews, so their holders get recycled. Some bind paths in TextItemAdapter and FilerAdapter probably switch the spinner on and never reset it. A holder that once showed loadingBar or progressBar then keeps it when it is rebound to another position, and the spinner appears to jump rows. The fix that matches recycling is to set the visibility on every bind from state the adapter already holds. In TextItemAdapter that means VISIBLE only when position equals selectedPosition and data.isdownload is false. In FilerAdapter the filter must also be online (isIsonline true), since local filters never download. Every other case is GONE. I prefer this to hiding the spinner by hand from download callbacks, because that is exactly what breaks when the holder has moved. Whether the existing callbacks still touch the bar directly needs a look, so they don't fight the bind rule.

The test opens the editor, selects text row 9, waits, and checks that no child in textListview shows text_progress_loading. It then commits, opens filters, taps rows 1, 6 and 7, and checks that progress_loading is gone on every child. The point is that the selection moves across several rows. Using isShown over all children catches a stale spinner on any row. I run the looper until the condition holds and then assert, so the test waits for the download to complete and still fails if a spinner never goes away.